The layout binding test only looks for generated binding classes in a single directory on the classpath. If the package's classes are split across several output locations, bindings in the other locations are skipped, and layouts can go untested without anyone noticing. The test should find every binding class in the package wherever it lives, and it should identify them in a simpler way.

Right now bindingClasses calls getResource on the package path, so it only ever gets the first matching directory, and then lists that one. When the package's classes are spread across more than one output directory, which probably happens when test and main outputs, or several modules, share the package, everything beyond the first directory is never seen. The existing inflated > 300 check only catches a large shortfall, so a partial miss can pass silently. My fix is to use getResources, turn every URL into a File, and flatten all their listings before filtering. I'm assuming each resource is a plain directory and not a jar entry, which is the same assumption the current toURI/File approach already makes. Some classes may be listed twice if directories overlap; the test probably tolerates that, but it's worth checking.

Two cleanups come with it. The filename filter checks "endsWith Binding.class" or a "Binding\d+" regex; one regex, Binding\d*\.class$, matches both forms. The companion object that holds ViewBindingMarker only aliases ViewBinding's class, so I'll import androidx.viewbinding.ViewBinding and reference it directly. The abstract-class exclusion stays. The test should still inflate every concrete binding and report each failure.